The layout manager that measures a list to fit its content adds up both width and height across all items. A vertical list therefore reports a width equal to the sum of its row widths, far too wide. The measured size should be the sum along the scroll direction and the widest or tallest item across it, for both orientations.

In the measuring loop of MeasureContentLayoutManager, each child is measured with measureChildWithMargins. Its decorated width and height are then both added to running totals before the view is recycled. That total is right along the scroll axis: three 48 px rows stacked vertically really are 144 px tall. It is wrong across that axis. In a vertical list the rows sit one above another, not side by side in width, so the width should be the largest row width and not the sum. The horizontal case has the same error with height. The code's own comment states the summing rule, which is why the bug reads as intended.

I'll branch on getOrientation(). For VERTICAL I sum the heights and take Math.max of the widths. Otherwise I sum the widths and take the max of the heights. The comment changes to describe the new rule, and the recycle call stays as it is. How width and height are used after the loop probably still needs a look, since they may be clamped against the parent's measure spec. A test should measure a vertical list of three fixed-size rows and check that height is three times a row while width equals a single row. It should mirror that for a horizontal list, and include one item wider than the rest so the max is exercised.